The SSC bet screen's handler still uses the old field names for the miss-value key and the countdown notice view. The shared number-lottery base now calls these missKey and countdownView. Until the handler follows, it will not compile against the base, and the refresh after a closed batch breaks.

Right now SscHandler reads owner.missType when it asks for the next issue's miss values in case 2. On every message it calls owner.publicMethod.updateNotice(owner.timeNotice), and that covers codes not handled above. The shared base ZixuanAndJiXuan now declares missKey and countdownView. Ssc sets missKey = "1007MV_X" in onCreate and sets countdownView to commonTopLayout in initViews. SsqHandler already ends with publicMethod.refreshView(owner.countdownView). So the SSC handler is the one still out of step.

I will only rename the field and call references. The case structure stays as it is. The refresh keeps running for every message, since the comment says it should. Copying SsqHandler's shape is tempting, but SSC's case 2 resets the batch and re-requests miss values, so it differs on purpose.

I still need to confirm that PublicMethod.refreshView accepts a View, and that no other SSC code refers to missType or timeNotice. A test should send codes 2 and 3 and check that miss values are requested with "1007MV_X" and that the countdown view is refreshed.